The request-signing code in SignInUtil uses unclear local names: a map called data2 and a variable in all capitals, SIGN. This makes the signing step harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

Right now the method adds nonce_str to the caller's data map. It then walks every entry, adds each one to the PostFormBuilder, and copies it into a second map named data2. That copy goes to PayUtil.createSign with the key, and the result lands in a local named SIGN, which is then sent as the "sign" parameter. Nothing is broken. The trouble is that data2 says nothing about its role, and SIGN reads like a constant under Java naming rules, though it is computed per request.

I'll rename data2 to requestMap, since it holds every parameter being sent except sign. I'll rename SIGN to lower-case sign, to match the parameter name. I'm keeping the separate map instead of passing data straight to createSign, because that would be a behavioural question, not a naming one. Both names are local to this method, so nothing else needs to change. A test should confirm the "sign" parameter still covers the same set of parameters as before.